The album page's title bar draws its refresh and clear buttons with the stock Android system icons. These look different from one device or OS version to the next and don't match the app's style. The page should show app-owned icons that look the same everywhere.

In AlbumActivity, the title bar gets two right-side actions through titleBar.rightText. Refresh uses android.R.drawable.ic_popup_sync and calls presenter::onRefresh through show. Clear uses android.R.drawable.ic_menu_close_clear_cancel and calls presenter::onClear. Framework drawables like these are not guaranteed to look the same across platform versions or vendor themes, so the buttons can look out of place or change between devices. The fix is to point both calls at drawables the app ships itself, album_refresh and album_clear, and leave the click handlers alone.

No code file changes other than this one. So both drawables still have to be added as resources, probably as vector drawables sized and tinted to fit the title bar. I also need to check that rightText accepts a drawable resource id and sizes it correctly. The order of the two buttons stays the same. A quick UI check should confirm that both icons render and that tapping each still triggers the right presenter method.